The HTTP response handling code for activities and redemption codes is hard to read. The local flag read from "ActivityEnabled" is misspelled throughout, several log calls wrap values that are already strings in needless conversions, and the message for an invalid redemption code passes a bare 1 as its display duration, so nobody can tell what that number means. I want this tidied so the code says what it means. Behaviour must not change: the same activity toggles, the same award handling and the same long-duration "invalid code" notice as today.

When the "status" key comes back, the code reads the boolean "ActivityEnabled" into a local named `eabled`. It then branches on `actType` to enable the wheel, eggs or collection activities, toggle the CD-key entry, or set the prop rank. The misspelling appears in every branch and in one log tag, which makes the code awkward to search and read. I'll rename the local to `enabled` everywhere it appears, including the "enabled:" log tag. `IAPJni.setEabledPropRank` keeps its odd spelling because it belongs to another class, and renaming it here would mean changes outside this file.

In the redemption path, `awardCode`, each `splitStr[i]` and `awardInfo[0]` are already Strings, so `String.valueOf` around them adds nothing. The same goes for the literal "兑换码无效，请重新输入！" assigned to `msg.obj`. The one case where `valueOf` behaves differently is null. But `awardCode` is split right after the log call, so a null would already throw there, and the elements returned by `split` are never null. Dropping the wrapper therefore does not change which inputs succeed.

The invalid-code message goes to the IAP handler as 11002 with `arg1 = 1`. The handler probably uses `arg1` as the toast duration, though I still need to check how it reads it. `Toast.LENGTH_LONG` is 1, so using the named constant keeps the value the same while saying what it is for. That requires importing `android.widget.Toast`. I'm choosing the constant over a comment next to the literal because the constant cannot drift from what the handler expects. I'm not touching the rest of the handler logic.

Since this is meant to be a pure cleanup, a test should show that behaviour is unchanged. For each `actType`, a "status" response with ActivityEnabled true or false should trigger the same IAPJni calls as before. A valid award string such as "type,count|type,count" should still produce one `sendDuihuanPackage` call per pair. An invalid code should still send message 11002 with the same text and an `arg1` equal to 1.